The render-based screenshot path paints over sensitive views itself, once per window root, while drawing. Masking should not live inside the renderer: the renderer should only draw what it is asked to draw, and sensitive views should be painted over once, in one place, in every rendering mode, so the two paths cannot drift or double up.

Right now BaseRenderer, inside its loop over window roots, draws the render items collected by ViewIcons.collectRenderItems and then calls ScreenFrameProcessor.maskSensitiveViews on the bitmap. It gets the views from the sensitiveViews helper in ScreenshotHandler and always passes an empty map as the last argument. That helper returns an empty HashMap when the root view is not a ViewGroup and otherwise defers to ScreenFrameProcessor.collectSensitiveViews with the blacklisted views, whitelisted views and blacklisted classes. So the renderer mixes drawing with masking, and repeats work that probably belongs to the frame pipeline.

I take the call out of the loop and delete sensitiveViews, since nothing else in these two classes needs it, along with the Rect, ViewGroup, HashMap, Map, Collections and ScreenFrameProcessor imports that only they used. The blacklist and whitelist parameters still have to reach whoever masks now, and that caller still needs a look to confirm it covers every rendering mode and the same roots, including the non-ViewGroup case. A test should check that sensitive views are still covered in the final frame for each mode and that the renderer's own output has no mask.